Pressing back on the forgot-password success dialog should return the user to the login dialog and leave it open. Today the success screen reports itself as dismissed whenever it pauses, even when the app only goes to the background, so the presenting screen gets false dismissal signals.

Right now `ForgotPasswordSuccessFragment.onPause` posts a fragment result under `Presenter.FORGOT_PASSWORD_SUCCESS.name` with `isDismissed` set to true before calling `super.onPause`. Its own comment notes this fires on every pause, backgrounding included. Pause is the wrong signal for dismissal. Whatever listens for that key probably reacts as though the success dialog closed and disturbs the login screen underneath. I still need to look at the listener to confirm exactly what it does.

I could guard the post with something like `isRemoving`, but the navigation back stack already brings the user back to `loginFragment2`, so the result is redundant. I'll remove the `onPause` override entirely, then drop the unused `bundleOf` and `Presenter` imports. Any listener still registered for that key is probably dead now and needs checking.

The test requests a reset and calls `onBackPressed` on the success dialog, then idles the main looper. It then asserts that the current destination is `loginFragment2` and that the `LoginFragment` dialog is still showing.